In the terminal integration class, the counter of how many Z14 acknowledgements complete a key injection is named as if it counted devices. It actually holds the number of RSA keys fetched from the server. The misleading name makes the Z14 handling and the key-fetch callback harder to read and invites mistakes. Please give it a name that says it counts keys, and bring the nearby comments in line. Behaviour must not change.

At present, `onResponse` for the key fetch sets `deviceCount` to `response.body().size()` whenever the body is not null. It resets `keyAttempts` to zero and clears the controller's `slotKeys`. In the `Z14` case, each acknowledgement increments `keyAttempts`. When `keyAttempts` equals `deviceCount`, the key is marked injected through `transactionDao.updateKeyInjected` and `sendStatus` is called; otherwise the key list is sent again. Nothing about devices is involved, so `deviceCount` misdescribes the value. I'll rename it `keyCount`, which matches the existing `keys` list and `keyAttempts`. I'll also update the two comments that mention it. I'm not restructuring the logic, for example by comparing directly against `keys.size()`. The comment notes that the returned list is not the fetched one, so that swap could change which size is used.

The field is public, so other classes could read or assign it. I need to search the project for `deviceCount` before renaming. Probably nothing outside this class uses it, but that still needs a check. The equality check, its operands and the reset of `keyAttempts` all stay as they are. A test should confirm that after a fetch of N keys, N Z14 acknowledgements trigger `updateKeyInjected` and `sendStatus` exactly once, and that fewer acknowledgements lead to a resend. Those results should be the same before and after the rename.